The dimension helper in app.extensions is reached under an awkward "3"-suffixed name. This view-extension file imports it under that alias, and other call sites import a function literally named getDimensionPixelSize3. Code that reads a dimension resource as a pixel size should call it by its plain, expected name, getDimensionPixelSize, everywhere. The "3" suffix is confusing and makes the helper hard to find.

Today this file imports app.extensions.getDimensionPixelSize under the alias getDimensionPixelSize3. setBottomPaddingRes, setRightPaddingRes and setTopPaddingRes call context.getDimensionPixelSize3 to turn a @DimenRes into pixels before passing it to setPadding. Elsewhere, the image loading code, CertificatesFragment and CertificateViewHolder import a symbol that is actually named getDimensionPixelSize3. So the helper is meant to carry its plain name, and every caller should use it. I am dropping the alias here and switching the three padding setters to context.getDimensionPixelSize. I leave the getDimensionPixelOffset3 alias alone for now, since it is a separate helper and probably deserves its own pass.

The risk is that an extension call on Context could resolve to a member function of the same name instead of the extension. Kotlin prefers members over extensions. I need to check that Context itself has no getDimensionPixelSize member, which I believe it does not, so the extension is picked. The behaviour should stay the same: each setter still keeps the other three padding values and replaces one side. A test should apply each setter with a known dimen resource and assert that only the targeted padding equals the resource's pixel size.